The frame dispatcher keeps its queue of scheduled tasks in a project-local vector type, while the rest of the code is moving to the Compose runtime's vector collection. Because the two types don't interoperate, code that shares vectors can't pass them across. The dispatcher should keep its queue in the same collection type as the rest of the code, with frame scheduling behaviour unchanged.

FrameDispatcher holds its callbacks in a NodeVector seeded with a ScheduledTask array of 16 slots. In run() it bails out when the queue is empty, when it is not scheduled, or when it is not running, plus a further condition that still needs a look. Otherwise, while frameClock.timeRemaining() is positive, it steps the first entry, read straight from the vector's public content field, and removes that entry with removeAt(0) once step returns false. Other classes such as ItemGroup, PrefetchIndexCalculator, ComplexColor and TaggedHolder are switching from NodeVector to androidx.compose.runtime.collection.MutableVector. This class has to follow, or any shared helper that now expects MutableVector will no longer accept its field.

MutableVector is created from a backing array plus an explicit size, so the constructor takes the same 16-slot array with size 0. That keeps the queue starting empty, as before. It hides its array behind getContent() rather than a public field, so the head-of-queue read goes through that accessor. isEmpty and removeAt keep their names, so the rest of run() stays as it is. I'm swapping the type rather than wrapping it, so only one collection stays in use. A test should check that tasks still run in order while frame time remains, that a task returning true stays queued, and that an empty queue stops dispatch.